When the user cancels the KeyChain certificate chooser, `chooseAlias` never returns. The chooser reports cancellation by passing null, but the waiting thread treats null as "nothing yet" and keeps blocking. A cancel should return null promptly, so signing can stop cleanly and the calling thread is not left stuck.

Right now `chooseAlias` shows the chooser through `KeyChainUtils.showAliasChooser`. It then waits on the `alias` AtomicReference until `alias.get()` is non-null. The callback sets the value and calls notify under the same lock. The loop condition conflates two states: "no answer yet" and "answer is null". A cancel sets null and notifies. The waiter wakes, sees null and goes back to waiting, so it hangs for good unless it is interrupted.

I'll keep the wait/notify structure and add a separate `delivered` AtomicBoolean. The callback sets it inside the same synchronized block, and the loop waits on that flag, not on the value. Spurious wakeups are still absorbed, and a null alias is now returned as-is. A sentinel string would also work, but it is less clear than a flag. Callers of `chooseAlias` probably need a look to make sure they handle null as a cancel. A test should check that a null callback unblocks the caller with null, and that a real alias is still returned.